Several Robolectric screen tests each wait for the stub server's replies in their own way. The silted-points test and the water-body survey test each carry a private copy of this wait, and the two copies have drifted apart. The geo-tagging test only idles the main looper once after choosing a spinner item. A GP/ward choice there asks for its venues twice, and the later reply replaces the earlier list and its selection, so that test can read a list that is still changing. All of these tests should wait for server replies the same, reliable way, so they neither race nor drift.

SiltedPointsTest has a private settle() that takes the OkHttp Dispatcher from ApiClient's client. It waits with StubServerRule.waitUntil until runningCallsCount is zero, idles the main looper inside each poll, and then checks the count again. WaterBodySurveyTest has its own settle() that works differently. It idles the looper once, then waits until no call is running and the main looper reports isIdle. Its comment gives the reason: a form's first layout can take long there. GeoTaggingTest's select() neither waits for calls nor checks the looper. Robolectric's setSelection fires the choice at once and again at layout, so two venue requests go out, and the test may look at the list before the second reply replaces it.

I'll move one settle() into StubServerRule, beside waitUntil. That class already owns the waiting, so StubServerRule will import ApiClient, Dispatcher and OkHttpClient, and the tests won't. I'm taking the WaterBodySurveyTest version, the one that idles first and then waits for no running calls and an idle looper. Requiring both together also covers a reply whose callback is still queued. The silted version asks less: it only re-reads the call count after idling, so a reply posted just after that idle could still be pending. The new settle() itself never idles between polls. I still need to check whether waitUntil lets queued callbacks run while it waits. If it doesn't, something posted after the first idle would only time out. An alternative would be to keep both copies and fix each one, but that is what allowed them to drift in the first place.

The callers switch over: choose(), the point-screen opening, the save path and the dialog answer in SiltedPointsTest; setup, spinner choice, click, answer and the gallery result in WaterBodySurveyTest. GeoTaggingTest's select() replaces its lone looper idle with settle() and gets a comment explaining the double request. Afterwards SiltedPointsTest no longer needs the static waitUntil import, ApiClient or the okhttp imports. It still idles the looper directly in one place, so it keeps Looper and shadowOf. WaterBodySurveyTest drops its Looper import.

Any other test with its own copy of this wait probably needs a look too. The existing assertions are what pin the behaviour down. In particular, the geo-tagging flows must keep the selection after the second venue reply replaces the list, and no wait should end in the "server replies" timeout.